The test that checks the storage-permission denial flow on the home screen, deniedShowsAllowThenDeniedForGoodOpensSettings, has two problems. It writes out the same sequence twice: start, allow in the dialog, have the system deny, wait. It also checks the snackbar's "Allow" action weakly. It only asserts that some permission request exists, and one already exists from the first attempt, so the check would pass even if tapping the action did nothing. I want the repeated sequence written once, and the test should prove that the action really triggers a new permission request.

Right now the test takes the home activity and sets the shadow package manager's shouldShowRequestPermissionRationale for every STORAGE permission to true. It then taps dStart and ddDialogAllow in the latest dialog, feeds a denied result into onRequestPermissionsResult, and idles for 1000 ms. After that it expects the snackbar text "Allow Permission First !". It then repeats the whole sequence with rationale set to false, on a fresh home() activity, and expects "Go to Setting Allow Permission!". The only difference between the two blocks is the rationale flag.

The weak point is after tapping snackbar_action on the first pass. The test asserts assertNotNull(getLastRequestedPermission()), but the denial flow has already made a request, so that is never null. The assertion proves nothing about the action. I plan to save the last requested permission before the tap and then assert that the value afterwards is a different object. That holds only if the action issues a fresh request. It relies on the shadow recording each request as a new object, which is probably how Robolectric's ShadowActivity behaves.

For the duplication, I'll pull the sequence into a static helper that takes the askAgain flag and returns the activity. Static makes sense because the sibling EditEraseTest is getting a static doubleTap helper in the same spirit, and it leaves room for reuse. The helper sets the rationale through the activity's own getPackageManager(), so I no longer need a local packageManager variable. I'll keep the order the same: flag, then taps, then result, then idle. The denial still has to be fed by hand with the request code from the last requested permission.

Nothing outside this test needs to change. Afterwards the test should still check both snackbar messages and that the second action opens settings, which is the existing getNextStartedActivity check. The first action's check becomes meaningful instead of vacuous.